The car-detail fragment, like the rest of the app, refers to Volley's error and timeout types and an image-shape enum through short, unclear single-letter names such as `l`, `k` and `toolbox.j`. It also calls an AppManager accessor, `getCarInfoGettedListener`, whose name is awkward. These names are hard to read, and they break as soon as the project builds against the real Volley API and the renamed AppManager accessors. The fragment should compile against the descriptive Volley types and the current AppManager listener names. Its behaviour must stay the same: on timeout it still retries the find-car check, and it still notifies the car-info listener.

Right now the fragment overrides `onError(l error, String msg)` in several request callbacks and `onError(l error)` in the `ResponseChecker` callback. The find-car path checks `error instanceof com.android.volley.k` so that a timeout falls back to polling through the check URL. The car image is requested with `com.android.volley.toolbox.j.ORIGINAL`. The car-info listener is fetched through `getCarInfoGettedListener()` in two places: once after `showCarInfo` when no reload is needed, and once when the car info is applied.

The networking layer is moving to readable Volley names. `NetworkManager` now imports `VolleyError`, `TimeoutError`, `ServerError`, `NoConnectionError`, `DefaultRetryPolicy`, `StringRequest` and `Volley`, and image shapes now come from a `com.android.applibrary.http.ImageShape` enum that `ImageDisplayHelper` uses. That means this fragment has to follow. Every `l` becomes `VolleyError`. The timeout check becomes `instanceof com.android.volley.TimeoutError`, which is the semantic meaning the retry comment already states. The image call passes `ImageShape.ORIGINAL`. AppManager is also renaming its listener getters: `TakePhotoActivity` now uses `getCarOperationListener`. Here the car-info getter becomes `getCarInfoListener()`, while the callback stays `onCarInfoGetted(car)`.

I keep this a pure rename. I don't reshape the callbacks or the find-car retry flow, because the other call sites use the same `onError(VolleyError, String)` signature and the base callback still gets `super.onError`. The main edge case is the timeout branch. It must match exactly the timeout error class and not the broader `VolleyError`. Otherwise a server error would wrongly start the check-URL polling. The image display helper maps `ROUND` to a circle crop and draws anything else as is, so `ORIGINAL` keeps the current rectangular rendering. I still need to confirm that `displayImageWithSize` accepts `ImageShape` in its new signature.

Other places that use the old accessor names or the short Volley names need the same edit; the other changed files show several. For tests, `NetworkManagerTest` already covers form requests, server errors and the status-3 login anomaly against a local server. For this fragment, what matters is the find-car behaviour. A `TimeoutError` passed to `onError` should route to the response checker, and any other `VolleyError` should not. Applying a car should call the listener returned by `getCarInfoListener()` exactly once when it is set, and should do nothing when it is null.